When there are many documents, the document upload screen works out its overflow count using a hard-coded 4 for the "no overflow" case, not the shared list limit. If the limit changes, the overflow badge shows the wrong count. It should follow the single configured limit.

In the view state mapping, sizes 1, 2 and 3 map to their own states. Anything larger becomes ManyDocumentsState, with an overflow count of 0 when multiDocuments.size equals the literal 4, and otherwise multiDocuments.size minus ViewState.ListState.ListLayoutState.LIST_LIMIT. So the literal and the constant are two separate sources of truth. If LIST_LIMIT is 4 they agree. If it is anything else, the equality check is meaningless: the subtraction can give a count that does not match what the grid actually hides.

I'm replacing the literal with LIST_LIMIT so the condition and the arithmetic refer to the same value. I could drop the special case and clamp with max(0, size - LIST_LIMIT). But that would also change behaviour for sizes below the limit that still reach the else branch, so I'm keeping the change narrow. A test should check that a list of exactly LIST_LIMIT documents gives an overflow of 0, and that LIST_LIMIT + n gives n. I should probably also confirm that LIST_LIMIT is at most 4, so no size in the else branch goes negative.